The call-to-action button is broken. CallToActionButton builds a BookmarkButtonContent but never invokes it, so nothing is drawn. BookmarkButtonContent in turn puts CallToActionContent back inside itself. The download branch puts its secondary text into the wrong state field and passes the label where the icon slot belongs. Several calls depend on helpers and property names that no longer match the current state and style types. The button should render its label and icon again, expose correct accessibility descriptions, show download progress, and track focus using standard Compose APIs.

Right now CallToActionButton wraps its body in a CompositionLocalProvider that forces LocalAnimationQuality to AnimationQuality(0). Inside it, it writes BookmarkButtonContent(...) as if that were a composable function. BookmarkButtonContent is a class with an `operator fun invoke()`, so this only constructs an object and throws it away, and the button never appears. The fix is to call the instance, `BookmarkButtonContent(...)()`. The constructor also takes a `ripple: Indication` rather than a contentPadding. I will make that parameter, and the `content` slot, nullable so the caller can pass null when the ripple should not cover the whole button and when there is no icon.

The ripple itself comes from SurfaceDefaults.createDefaultPadding, which is a strange name for something that really builds an indication. I will use Material3's `ripple(color = ...)` with the same content colour from `style.colors.contentFor(state.buttonState)`, still only when `style.rippleOn` is `RippleOn.All`. The local variable keeps the name `padding` and its comment still talks about padding. That misleads, and I should tidy it or at least keep it in mind. For focus, rememberFlagState(interactionSource) becomes `interactionSource.collectIsFocusedAsState()`. That is the standard way to observe focus on the same MutableInteractionSource. On the content side, BookmarkButtonContent currently uses a custom `focusable` with a remembered no-op D-pad lambda. It moves to a plain `focusRequester` modifier, and BasicButton gets the interaction source directly. Focus events still need to reach that source, so I will probably need to confirm that BasicButton emits them. I am dropping the AnimationQuality override along with the helper imports, which means content now sees whatever quality the outer composition provides.

In CallToActionContent, the download branch maps the download state to a content description. Its `when` has no branch for IdleState or PreparingState, so I am adding `else -> null`. Null descriptions are left unset by clearAndSetSemantics, so those states expose nothing rather than failing. The secondary text was being copied into `progressAnimation`, which is the animation spec field. It belongs in `stateDescription`, which the semantics block reads. The slot argument was a lambda rendering CallToActionLabel. Since BookmarkButtonContent now draws the label itself through CallToActionLayout and CallToActionLabel, this slot should carry the icon: `style.iconStyle?.let { CallToActionIcon(...) }`, which is null when there is no icon style.

The progress branch has naming mismatches too. The animation spec is `state.progressAnimation`, not `progressAnimationSpec`. `SpreadBrush.LinearProgress` needs raw colours, so it gets `color.value`. The style copy sets `backgroundBrush` rather than `backgroundColor`. The brush lambda stays remembered on `animatedState`, `style` and `color` and reads `animatedState.value` only when called, so it keeps the same identity while the animation runs. The final icon slot swaps BasicButtonLambda for CallToActionIcon with the same arguments.

In the companion file, BookmarkButtonContent also needs the new style names: `height` instead of `minHeight`, and `colors`, `border` and `padding` in place of the old basic-button fields. Its inner content is currently CallToActionContent, which re-enters the whole pipeline. It should become CallToActionLayout wrapping CallToActionLabel. CallToActionIcon is a new import in the CallToAction file and has to exist with the signature (content, iconStyle, buttonState, isChecked). Other callers of these style properties probably need updating as well.

A Compose UI test should check several things. First, the button actually renders its label text. In Paused state, the node should expose both the paused content description and the secondary state description. Idle or Preparing states should have no content description. Focusing the button should flip the focus state. A layout without an icon style should show no icon. A progress value of zero or more should produce the progress brush without recreating the lambda on each frame.